The close button on the single-choice vote dialog is wired through a shared AccountClickListener from the setting module, identified only by an opaque index. That hides what the tap does and ties the live/TV UI to an unrelated account package. Closing should plainly dismiss the dialog.

Right now VoteSingleChoiceDialog sets buttonClose's click listener to AccountClickListener(this, 9). That is a generic dispatcher from com.quavoro.setting.ui.account, keyed by a magic number. Reading the dialog alone, I cannot tell that 9 means "close". The dialog also depends on the account setting package for no real reason. Several other live-input, video and adapter classes use the same pattern with their own indices, and I'm untangling them together.

The intent here is simply to close the dialog, so I replace the dispatcher with an inline lambda that calls dismiss() and drop the AccountClickListener import. I would rather not keep the index-based route, because its branch for 9 is probably just dismiss() anyway. I should confirm that branch does nothing extra, such as reporting an event, before I drop it. A test should check that tapping buttonClose dismisses the dialog.